Many activities in the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout) on the back button in onCreate, or on the bottom-sheet views in the class and faculty picker dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings across the project. The cleanup should remove them consistently in the affected activities, including the admin exams screen. No behaviour may change, and the resolved views and their types must stay exactly the same.

In AdminExamsactivity, onCreate looks up the back ImageView with an explicit cast. Both chooseSectionsDialog and chooseEmpleesDialog inflate bottom_sheet_emp_cov and then cast each child lookup: lay1 to LinearLayout, txtBottomOK and txtBottomCancel to ImageView, txtBottomTitle to TextView, and listDialog to ListView. Every one of these results goes straight into a variable of the same declared type. With the generic signature of findViewById, where T extends View, the compiler infers T from that target, so each cast restates what the declaration already says. That is why lint flags them.

The fix is to drop the casts and leave the declarations alone. I am not switching to view binding or widening ButterKnife usage, even though ButterKnife.bind(this) is already called just above the back lookup. Both the back button and the sheet views are local. The sheet views belong to a separately inflated layout, so moving them into a binding would reshape the methods, which this cleanup should not do. Keeping the local variables, including the final modifiers the anonymous listeners probably rely on, keeps the edit mechanical. The same bottom-sheet pattern appears in SendPermissionSlip, EmployeeTimetable, Fragmemt_Discipline, EmployeeSubjects and ReportsCharts, plus other files. They should all get the identical treatment so the codebase stays uniform.

The main edge case is a call site where the target type is not a concrete View subtype, for example a result passed directly as a method argument or assigned to a plain View or Object. There inference could pick a different type and the cast would still matter. In the spots I am touching, every result is assigned to a typed local. This only compiles against an SDK or AppCompat version that exposes the generic findViewById. The project probably already targets one, but I should confirm compileSdk before relying on it. A type mismatch still fails at runtime: a wrong layout type now surfaces as a ClassCastException at the assignment instead of at the cast, which is effectively the same point.

Nothing observable changes, so a test can only show that behaviour is kept. A build plus lint run should show the redundant-cast warnings gone for these files. A smoke check should confirm that opening each dialog still sets the title text ("Select Class", "Select Faculty") and the header colour, and that the back button still responds.